The two add overloads on ArchiwumAdresowLista name their third parameter streetNumberLiczba ("number"). The value is the letter suffix of a street number, not a number, so the name misleads anyone reading or calling the method. Rename it to say what it holds, with no change in behaviour. This belongs to a wider readability pass that replaces magic values and leftover clutter elsewhere.

Both add overloads in ArchiwumAdresowLista take a street name, a street number and a third string called streetNumberLiczba. They pass it unchanged, in the third position, to the matching FavoriteAdress constructor. My reading is that this argument is the letter part of a house number, such as the "a" in "12a", so "Liczba" describes it wrongly. I'm renaming the parameter to streetNumberLitera in both overloads and at both call sites where it goes into the constructor. Java binds arguments by position and parameter names play no part in overload resolution, so callers keep compiling and behave the same. The degree-to-microdegree conversion in the first overload and the order of arguments both stay as they are.

I'm only renaming, not changing the type or adding a separate letter field. The data already flows through correctly; the problem is the label. I should check the FavoriteAdress constructor and its DroidAdressVO base to see whether their parameter or field for this value uses the same misleading name. If it does, it probably needs the same fix so the codebase stays consistent. Nothing new needs testing. The existing tests that add an address and read back the street number letter should still pass.